The pblock edit tool shows the wrong feedback when a pblock is drawn or resized: the outline uses the invalid-selection stroke when it should look valid, and the other way round. Both the create and the edit previews are affected. Also, when I select one pblock and then click a rectangle that belongs to a different pblock, later edits can go to the first pblock instead of the rectangle's owner. The invalid-stroke drawing also leaves a graphics context open on every repaint. I want correct valid/invalid feedback, edits that always go to the selected rectangle's own pblock, and no leaked graphics objects.

In both places that build the preview contour, the result of checkLocsContained(gridBounds) goes straight into inputAndOutputContained, and that flag picks the normal outline or the invalid stroke. The feedback comes out backwards, so the value checkLocsContained returns is probably the opposite of what the flag name expects, perhaps a report that something lies outside the bounds. Before I negate it I need to confirm what the method really returns. Negating at both call sites keeps the method unchanged for any other caller. Renaming the method or flipping its logic would mean checking every caller first. Both the create path and the edit path need the same fix, or they will disagree.

The invalid branch calls canvas.getGraphics() inline only to read the stroke, and never disposes the Graphics it gets. That probably creates a fresh context on each paint. I'll keep a reference, read the BasicStroke, then dispose it. The stroke can still be passed to StrokeFactory.createInvalidStroke after the dispose, since a BasicStroke does not depend on the context it came from.

In selectPblockOrRect, picking a PBLOCK_RECT sets the selection but leaves the pblock field alone, as the comment says. Later code uses pblock when it is non-null and only falls back to selection.getPblock() otherwise. So if a pblock was selected before, that stale pblock gets matched with a rectangle it may not own. Setting pblock to selection.getPblock() whenever a rectangle is selected fixes this. The fallback stays as a guard, and both comments need updating to say the field is now set. A test should select pblock A, then a rectangle of pblock B, and check that the edit lands on B. Other tests should check that bounds enclosing the locations draw with the normal outline in both create and edit, and that bounds which fail the check draw with the invalid stroke.